AppListContainerView does not build because the drag-handling code declares its quick-action listener as a type nested inside QuickAction, which does not resolve. The launcher's app list must compile again, and the long-press quick-action menu must keep working as before.

When a tagged app icon is long-pressed, the handler takes its iconBitmap, records the view's visible rect in mTempRect, and builds an anonymous listener whose onActionClick casts the extra argument to DropTarget.DragObject. The listener is typed as QuickAction.onActionListener, which the compiler probably cannot find as a member of QuickAction. The interface appears to be a standalone type in the widget package, named QuickAction$onActionListener. The name is unusual, but it is the type QuickAction expects.

I will import com.model.creative.launcher.widget.QuickAction$onActionListener and use it for both the variable declaration and the anonymous class. The body of onActionClick stays the same. I will not rename the interface or add a nested alias inside QuickAction, because that would touch other callers. I still need to check that the type's method signature matches onActionClick(View, int, Object). A test should confirm the file compiles and that choosing a quick action still delivers the DragObject to the listener.